In DoStats, the statistics-gathering methods take a parameter called pReset, but the value is really the mutation rate handed to the mutator. The misleading name forces a comment to explain it and confuses anyone reading or calling these methods. The parameter should be named for what it actually is, with no change in behaviour.

Right now the batch-testing method (the one taking numberOfTests and maxGens) and evolveOnce both take a double called pReset. evolveOnce forwards it straight to mutator.setMutationRate, and a comment there admits that "the value passed as pReset becomes the mutator's rate." The name probably dates from a reset-probability idea that no longer matches how the value is used. I'm renaming the parameter to mutationRate in both signatures and at the call from the outer loop into evolveOnce. Once the name says what the value is, the apologetic comment is redundant, so it goes.

This is purely a rename. The parameter's type, its position in both argument lists, and the setMutationRate call all stay as they are, so existing callers compile and behave exactly as before. A rename is better than adding a separate parameter because there is only one value and it is only ever used as the rate. Existing tests need no changes. If anything is worth asserting, it is that the value given to the batch method reaches the mutator's rate unchanged.